Thumbnails in the file list sometimes never show up, or only appear after the user scrolls or triggers more loading. The background loader can go to sleep even though a request is already waiting, so the request sits in the queue until some later request wakes the thread. Every queued thumbnail should be picked up promptly. Alongside this, the loader's names need to line up with the renamed callback interface and file-entry field that the rest of the app now uses.

The loader thread checks the size of `requests` and later enters `synchronized (this.requests)` and calls `wait()` unconditionally. Between that check and taking the lock, the list adapter can queue new requests and notify. Nobody is waiting at that moment, so the notification is lost. The thread then sleeps on a non-empty queue until the next enqueue happens to wake it. That matches the missing-thumbnail symptom.

The fix is to re-test the queue inside the same monitor and call `wait()` only if `this.requests.isEmpty()`. A producer that adds under that lock then either runs before the check, so the thread does not sleep, or after the thread has released the lock in `wait()`, so its notify is delivered. The textbook form is a `while` loop around `wait()`. An `if` probably suffices here, because after waking the thread checks `isInterrupted()` and presumably goes back around the outer loop to look at the queue again. I still need to confirm that an empty queue after a spurious wakeup is handled without error. Interruption behaviour stays as it is: `wait()` throwing still ends the thread, and an interrupted flag still returns.

The rest is renaming to match the other files. The entry field `variableArguments` becomes `tag`, set in both the cache-hit path and the worker path. The decoder callback `onThumbnail` becomes `onThumbnailLoaded`, since the adapter's `ViewHolder` now implements `ThumbCallback`. The adapter also refers to `LoaderThread`, `loaderThread`, `LoadRequest` and `enqueueAll`, so those names have to exist in this class too. A test should enqueue a request right after the worker's size check and assert it is processed without any further notify. It should also check that interrupting the thread still stops it.